The settings, login, training and message activities still write an explicit cast on almost every `findView` lookup, for example `(EditText) findView(...)`. These casts add noise and hide the view types the layouts actually hold. Remove them across the activities without changing how any screen behaves.

In `UserSettingEmailChangeActivity.initComponents()`, the header is fetched with `(TitleView) findView(...)` and the email field with `(EditText) findView(...)`. Some activities already assign `findView` results without a cast, such as `layoutRoot` and `vNextSuccessContainer`. That suggests `findView` on the base activity probably returns a type inferred from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that. If it turns out to return plain `View`, dropping the casts would not compile. Rewriting every screen to a different lookup mechanism would be far larger than this cleanup calls for.

Runtime behaviour should not move. With an inferred return type, the compiler still inserts the checked cast at the assignment. A wrong view type would fail the same way it does now, only without the cast written out. The same edit has to be applied across the other activities that call `findView`, including `UserLoginActivity`, `LookForPasswordByQSActivity`, `VoteActivity` and the training screens. For tests, a clean build is the main check. A smoke test of this screen should confirm the title commit action still fires and the email input is still found.